The record-row view binding for BuyWaterRecordAdapter.BuyWaterRecord looks up its six views (tvOrderNum, tvTitle, tvSpecs, tvTime, tvPrice, cbSelect) by bare integer IDs. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the lookups can point at the wrong views or at none. The holder constructor uses tvTitle and cbSelect right after binding, so rows would break. The binding should find each view by its named resource so it keeps working whenever the resources change.

The constructor now calls Utils.findRequiredViewAsType with literals such as 2131231600 for tvTitle and 2131230858 for cbSelect. Nothing ties those numbers to the layout. If aapt assigns different values after a resource change, findRequiredViewAsType either throws, naming the field in its message, or returns the wrong view of the same type. Only a throw would surface right away, because the holder constructor binds before it touches tvTitle and cbSelect. The numbers are hard to check by reading, too.

I'll import com.lannovia.yuanli_android.R and swap each literal for its symbolic ID: R.id.tv_order_num, tv_title, tv_specs, tv_time, tv_price and cb_select. I could instead keep the literals and comment them, but they would still go stale on the next resource change. Only the R references get checked by the compiler. The field-name strings and the expected types (TextView, and CheckBox for cbSelect) stay as they are.

The same literals appear in the other holder bindings, where 2131231600 is tv_title and 2131231554 is tv_price. So I'll convert those files in the same pass, keeping the mapping consistent across all of them. I still need to confirm that each of these R.id names exists in the row layouts, since any missing one fails to compile. A test should inflate the record row, bind it, and check that all six fields are non-null and of the right type.